RowBuffer still calls helpers by their old names, ValueEncoder.blanks and ValueWriter.writeValue. Those helpers are now DatumCodec.blanks and NumberCodec.encodeNumber. RowBuffer needs to use the current names so it keeps compiling and keeps padding character columns and writing numeric values the same way.

RowBuffer uses the old helpers in two places. The string path pads a character value to maxLength by appending blanks from ValueEncoder.blanks, taking maxLength - len characters. A number accessor's readValue hands rowData.getText(index), the connection and bufferPool to ValueWriter.writeValue, which writes into dest at destOffset and returns the byte count. Those helpers now live under DatumCodec and NumberCodec, so both calls point at names the rest of the code no longer uses.

I am only switching the references and keeping the arguments and behaviour. The padding comment still has to say that the blanks array must hold at least maxLength - len characters; I should probably confirm DatumCodec.blanks is at least as long as the old array. I also need to check that NumberCodec.encodeNumber takes the same arguments, returns the byte count, and throws only CodecException and SQLException. A test should pin down a short CHAR value coming back padded to maxLength, and a numeric column encoding to the same bytes and length as before.